In the phased-out list screen, a failed load leaves the pull-to-refresh spinner running forever, and the user cannot start another pull. The success path can also crash if the adapter is not set up yet. A failed load should end the pull so the user can retry right away.

The request callback in PhasedOutFragment has two branches. onFail only calls disDialog(), so a user-started pull on mPullRefreshListView is never ended when the request fails. The list stays in its refreshing state with the indicator showing, and because pageIndex keeps its value the user is meant to retry, but the stuck pull gets in the way. On the success side, mAdapter.notifyDataSetChanged() runs with no null check. If a response arrives before the adapter is created, or after it has been cleared, that throws.

In onFail I'll call onRefreshComplete(), but only when isRefreshing() is true, matching the guard the success path probably uses, so a failure on the first load that came with no pull does nothing extra. pageIndex stays as it is, so the retry asks for the same page. I'll also wrap notifyDataSetChanged in a null check on mAdapter. A test should fail a pull and check that the list is no longer refreshing and that pageIndex has not changed. A second test should deliver a success while mAdapter is null and check that nothing throws.